Audio mixer items misbehave at exact boundaries. Two items starting at the same time are not detected as overlapping, and seeking to exactly one full loop of an item's audio does not wrap back to the start. Both boundary cases should be handled correctly so mixing and playback stay consistent.

In overlapsWith, the first check catches this item starting strictly before the other and extending past its start. The second check requires this.startTime to be strictly greater than another.startTime. So equal start times fall through both checks and count as not overlapping, which is wrong. Widening the second check to >= fixes that. Touching edges still stay non-overlapping, because both end comparisons remain strict. The seek path has a similar gap. It wraps only when time - startTime exceeds audio.duration, so an offset exactly equal to the duration is used as-is, which is at the end of the clip. With >=, the integer-division math yields 0 there.

Sibling overlap and seek routines elsewhere need the same edits to stay consistent, and probably also the place where duration is set to startTime + audio.duration. Tests should cover equal starts overlapping, touching edges not overlapping, and a seek at exactly audio.duration landing at offset 0.